The passport screen and nearby booking screens treat several stored booking fields as always present: the booking's auth token, a passenger's travel document, category and nationality, and ticket or invoice info. Once the model types admit these can be missing, this code no longer fits them, and missing data could crash the screen. The passenger list should still open for bookings with gaps. A missing token, category or document number becomes an empty value, and a missing document means no expiration.

Today `createPassportInfoFromPassenger` reads `passenger.travelDocument.cardno` and `passenger.travelDocument.expiration` directly and passes `passenger.category` straight into `PassportInfo`. `onBookingNext` assigns `booking.authToken` to `simpleToken` unchecked. The persisted model types probably now declare these fields nullable, which is more honest because Realm rows can lack them. The code has to handle a null document, category or token at each read site and not assume they are there.

I keep the defaults local and simple. For the document I use safe calls, so a missing document yields a null `cardno`. The existing logic then gives expiration 0 and `hasNoExpiration` false, the same as an empty number, and the comment about that still holds. Category and token fall back to an empty string with `orEmpty()`. I could make `PassportInfo` or `simpleToken` nullable, but that spreads null checks into the form and request code. An empty string already means "not filled in" there. `getTripType` has to return `Trip?` because `toTrip()` probably now yields a nullable result, and its callers still need a look to see how they treat null. The form observer's result stream is now reached through `getResultObserver()`, probably because that class's accessor changed shape.

The same nullable fields are read elsewhere and need the same treatment. That covers the insurance URL token in `TripServicesViewModel`, nationality in `PassportType.getType`, and ticket and invoice `info.url` and the e-ticket `id` in `OtherViewModel`. Tests should check that a passenger with no travel document maps to an empty card number, expiration 0 and `hasNoExpiration` false. They should check that a number without an expiration gives `hasNoExpiration` true, and that a booking with a null token still loads the passenger list.